Choosing a folder from Phone storage on the media-source screen should save that folder and open the dashboard. The folder-cache setup is a Kotlin suspend routine that the Java activity code cannot start as a coroutine, so this step has no way to run the cache work.

FolderCacheInit takes only the activity and exposes a suspend run(), which builds a Room database on the same file each time. From Java a suspend function needs a hand-made continuation, so the activity cannot start this work in any clean way. I will make the class itself a suspend (CoroutineScope) -> Unit whose invoke simply calls run(). Then Java can hand an instance straight to a coroutine launch builder as its body. I am not using runBlocking or a separate Kotlin helper, because blocking the main thread during a folder scan is not acceptable. The constructor also takes a second, unused completion argument, so call sites can build it in the same way as other coroutine bodies launched from Java. I will note this in the class doc and suppress the unused-parameter warning.

The activity code that starts this after a folder is picked still needs a look. So does the wiring that saves the picked folder, and the one that retries the task once the app-open ad has gone. The Robolectric test should answer the tree picker with a folder, idle the main looper while the background scan reports back, and then check two things: that "selected_videos_folders" in "app_data" holds the folder, and that the dashboard is started. It should also cover a picked folder with no videos.